The end-to-end engine test drives the cleaning engine directly. It builds a bare scan listener around the scan controller, asserts on the summed size and calls the one-key clean method itself. So it never checks what a user actually sees or does. I want the test to go through the real main screen instead. It should accept the user agreement, press the scan button and wait for the button to show the finish-clean label with the expected size. Then it should press the button again and verify that the cleaning screen opens with the right byte count, the junk files are gone and the game process is still killed.

Today the test creates a `Home` object that implements `ScrollListener` and `QueryFileUtil.ScanFileListener`. It owns a `GarbageScanController`, latches on `scanOver`, and sums `increaseSize` into `total`. After construction it asserts `6000 + GAME` on `home.total`, calls `controller.onkeyCleanALl()`, and waits on a second latch counted down in `cleanOver`. The assertions on the files, the background package and `ShadowProcess.wasKilled(4242)` only prove that the controller works. They do not prove that the main screen wires it correctly, formats the size, or hands the size to `CleaningGarbageActivity`.

I'll launch `FragmentViewPagerMainActivity` with Robolectric after setting the "user_agreement" pref to true through `PrefsCleanUtil`. Otherwise the activity probably shows the agreement flow instead of the scan UI. Scanning runs on background threads, so I can't just idle the looper once. I'll loop up to 100 times: sleep 50 ms, idle the main looper for 50 ms, and stop once `tv_main_btn_text` equals `clean_finish_clean`. Then I'll assert the label and that `scan_garbagesize_tv` reads "2.0". That is the display form of the total, and the exact formatting rule is worth a second look when I write it. A short sleep before the second click guards against a debounce on the button, which probably exists and should be confirmed.

The second click should start `CleaningGarbageActivity`. I'll read `getNextStartedActivity` from the shadow and check that the component class matches and that the `garbageSize` long extra equals `6000 + GAME`. That pins down the number passed across screens rather than an internal field. File deletion probably happens asynchronously, so the existence checks go through the file-polling helper `goneSoon` rather than reading `exists()` immediately. I'll keep the checks on the background package and on process 4242 being killed, since the clean path still has to reach the activity manager.

The `cleaned` latch in `Home` becomes unused, so I'll drop it and leave `cleanOver` empty while the interface still needs it. The test now needs the import for `FragmentViewPagerMainActivity`.